The orders screen wraps its content in its own orders-specific screen wrapper instead of the app's shared theme. The orders theme also isn't a plain composition local with a default. Orders content should be themed like the rest of the app, with the configured orders theme available to its children and an all-default theme wherever none is provided.

Right now `OrdersScreenContent` does two things, depending on `kind`. For kind 0, when a theme exists for the chosen styles, it hands `OrdersThemeLocals.ordersTheme.a(theme)` to `p0.d_2.a` together with the `ContentLambda` body. When the theme is null it emits nothing. For any other kind, it calls `OrdersScreens.ordersScreen(config, resourceProvider, false, …)` and passes a fresh kind 0 instance as the content. The orders screen therefore goes through a separate wrapper rather than the app's `VennTheme`. The theme local is reached through an unclear `a` call rather than an ordinary provided value.

I'll give `OrdersThemeLocals` a `staticCompositionLocalOf` that defaults to `DefaultOrdersTheme.INSTANCE`. Readers with no provider then still get a usable all-default theme. Kind 0 will use `ordersTheme provides theme`. A static local fits because the theme rarely changes within a composition. Kind 1 will call `VennTheme` with the same config, resource provider and `false`. The null-theme case still emits no content, and I'll leave that as is. I still need to check whether anything else uses `OrdersScreens`. Tests should pin three things: kind 1 children read the configured theme, a read without a provider yields the default, and a null theme produces no content.